MainActivity registers its receiver for the "com.belvetec.warpi.action.activity" broadcast with a bare integer flag, 4. Readers can't tell that this means "not exported" without looking elsewhere. The registrations should state their export behaviour plainly. Behaviour must stay the same and remain easy to review.

MainActivity registers a receiver for "com.belvetec.warpi.action.activity" in two places. The first registers directly on the Application context when SDK_INT is 33 or higher. The second goes through CompatUtils.registerReceiver, which hands the flags on to Context.registerReceiver only from API 33. Both places pass the literal 4. The doc comment in CompatUtils explains that 2 means exported and 4 means not exported, but nothing at the call sites does. A reviewer cannot confirm the intent, and a mistyped value would go unnoticed.

I'll replace both literals with Context.RECEIVER_NOT_EXPORTED. That keeps the same value, so runtime behaviour is unchanged. I'll also update the CompatUtils comment to name the platform constants instead of raw numbers. Keeping the int parameter is simpler than adding a wrapper enum, since the platform API already takes these constants. Below API 33 the flag is ignored on both paths, as before. Context must be imported in MainActivity if it isn't already. A test could check that each receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above.